Dialogs across the app are fetched from the service locator through an accessor named `getPlatformInfo()` (and `AppFactory.getPlatformInfo()`), yet the object they get back is used purely as a `DialogManager`. It creates confirmation dialogs, edit-text dialogs, two-button dialogs and messages. The name misleads anyone reading the folder screens, label screens, settings and main controller into thinking they are querying platform details. Every dialog caller, including the folders screen, should get its dialog manager from an accessor whose name says what it returns. Dialog behaviour must stay exactly as it is.

In the folders fragment I find two ways of reaching the dialog service. The lazily initialised `dialogManager` property is filled from `ServiceLocator.getPlatformInfo()`. Several methods then skip that property and call `ServiceLocator.getPlatformInfo()` again inline: `confirmDeleteFolder`, the folder-link deletion confirmation, `renameFolderDialog`, the multi-item trash confirmation and `trashFolder`. From there they call `createDialog` or `showActivityEditTextDialog`. Other classes already treat the result as a `DialogManager`. `RootDetectionDialog` takes a `DialogManager` parameter that defaults to it, and `MainScreenController` assigns it to a `DialogManager` local. So the type is right and only the accessor name is wrong.

I am renaming the accessor at every call site to `getDialogManager()` on both `ServiceLocator` and `AppFactory`. In this fragment I keep the structure as it is: the lazy property stays and the inline calls stay inline. I could route the inline calls through the existing `dialogManager` property, which would tidy things up. But that mixes a behaviour-neutral rename with a refactor, so I am leaving it for later. The arguments to `createDialog` and `showActivityEditTextDialog` do not change, and the `ensureConnected()` guards ahead of each dialog stay as they are.

The rename reaches well beyond this file. It touches the folder entry menu callback, the editable label view, `CreateFolderDialog`, `RootDetectionDialog`, the bandwidth saver view, `LabelsFragment`, the account storage settings, `BlogPostListFragment`'s dialog calls and `AppFactory` lookup and `MainScreenController`. The accessor declarations themselves probably need renaming too, and I still have to check that no caller is left on the old name. Any test doubles or fakes that stub the locator need checking as well. If the old name is removed outright, the compiler will catch stragglers, which is better than leaving a deprecated alias in place.

No behaviour should change, so tests should fix the wiring rather than the logic. A useful check is that the fragment's trash, rename and delete-link actions still call `createDialog` or `showActivityEditTextDialog` on the same `DialogManager` instance the locator hands out, with unchanged titles and messages. A `RootDetectionDialog` test can confirm that its default `dialogManager` resolves through the renamed accessor.